Switching dithering settings with the /mcc debug commands (for example `dm ordered`) while a still picture is on screen seems to do nothing. The maps keep showing the old dithering because the new frame is treated as a continuation of the previous one. Any quality-setting change should redraw the next frame from scratch in the new mode, so the effect can be judged right away.

Today `FrameProcessor` sets `hasPrevious` to true after every `dither` call, and nothing ever clears it. Whenever it is set, `dither` applies `temporalThreshold`, so a pixel whose fitted colour has barely moved keeps its previous index. On a still image that covers almost every pixel. In this test the threshold was raised to 40 just before, so after `dm ordered` the old dithered indices stay put and the maps don't change. My fix is to clear `hasPrevious` in each setter that affects dithering: mode, temporal threshold, error diffusion and error threshold. I'll also make the field volatile, because the command probably runs on a different thread from the frame processing. I'm moving the `hasPrevious = true` assignment to the start of `dither`, right after it is read. That way a reset that lands during a frame still takes effect on the next frame instead of being overwritten once the frame finishes.

For the test, I'm adding a `pictures()` helper. It takes alice's client maps, sorts them by key and hashes each map's contents. The test captures this snapshot before the mode switch, waits 10 ticks so a new frame gets processed and dispatched, and then asserts the snapshot differs. That pins down that the still picture is actually re-dithered in the new mode.